In the collaboration detail screen, the form HTML gets a viewport meta tag whose initial-scale comes from the form's width. If that width is unknown or zero, the page opens at a zero scale and shows nothing usable. Only emit a scale when it makes sense, and otherwise let the browser pick its default.

In CollaborationDetailFragment the HTML for the form gets a viewport meta tag. Its initial-scale is always set to width / (screenWidth + (float) width). The width is filled inside a try block whose catch is empty, so when parsing fails it probably keeps its default, likely 0. With width at 0 the division gives 0, and initial-scale=0 tells the WebView to zoom all the way out, or it drops the value in some odd way. A negative width would give a strange ratio too.

I'll keep the fixed part of the tag (device-width, device-height, user-scalable=yes) and add the initial-scale part only when width > 0. That way, when the width is unknown, the WebView falls back to its own default scale instead of a bad value. The jQuery body-height script after it stays the same. A test should check two things: a zero width gives a tag with no initial-scale, and a positive width gives the same ratio as before.